The app database class has no way to wipe all stored data in one step. Callers that need to reset the app need a single call that empties the media categories, coins, price notifications and portfolio transactions together. It should also reclaim the freed disk space.

Right now the database class builds an invalidation tracker over four tables: MediaCategory, CryptoCurrency, PriceNotification and PortfolioTransaction. It does not provide clearAllTables, though the base RoomDatabase probably declares it abstract. Individual DAOs have their own delete statements, such as the CryptoCurrency DAO's delete-all. Calling those one by one would not be atomic and would leave the file at full size. I will override clearAllTables. It asserts it is off the main thread, then runs a DELETE for each tracked table inside one transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM, but only when no outer transaction is still open, because VACUUM cannot run inside one.

The table list has to stay in step with the tracker's list whenever an entity is added. A test should insert rows into all four tables through the repositories, call clearAllTables off the main thread, and check that each table comes back empty. It should also check that calling it on the main thread is rejected.